The startup registration in ApiApiOptionsHasGoogleSignInAccountOptions still wires in getTextFieldStatusByType. That component is being replaced by a ChaCha20-Poly1305 key manager, which must now be registered and instantiated in its place, keeping the same order and flags as the other components.

At the moment the initializer registers a fixed sequence of components through RegulaBleService1.startPreview, each with true. When setFido2Extension.setObjects() returns true, setFido2Extension comes first. getTextFieldStatusByType is registered before IGmsServiceBroker, SQLiteComponentProvider and FcmBroadcastProcessor. Later in the same method these classes are created a second time with plain new calls, but there getTextFieldStatusByType sits between SQLiteComponentProvider and FcmBroadcastProcessor. The need is to swap that one component for ChaCha20Poly1305KeyManager.

I will swap the class in both places and keep its slot, so registration order and the true flag stay as they are for everything else. I am not adding it as an extra entry, because that would leave the old component registered. ChaCha20Poly1305KeyManager must exist elsewhere, with a no-argument constructor that fits startPreview, and I still need to check other callers of getTextFieldStatusByType. A test should confirm that the key manager is registered once, in second position when the Fido2 branch runs, and that getTextFieldStatusByType is no longer registered.